The message classes in the protobuf-lite socket code pass their builder to GeneratedMessageLite as an unqualified simple name in the class header. That name only resolves if the header lookup reaches the nested builder. Each class header should name its own builder's owning class explicitly, so compilation does not depend on scoping rules.

DragonGameRankDamageByPlayerSocket extends GeneratedMessageLite with the type argument DragonGameRankDamageByPlayerSocketBuilder written as a bare simple name. That builder is a member of the class being declared. Whether such a name resolves in the class's own extends clause is a fine point of Java scoping, and relying on it probably invites compile failures or a clash with some other same-named type. The least invasive fix is to qualify the argument as DragonGameRankDamageByPlayerSocket.DragonGameRankDamageByPlayerSocketBuilder. Moving the builder out or adding an import would reshape the file for no benefit.

The same header pattern recurs in the sibling message classes. DragonGamePlaneHpSocket uses a plain Builder, and FxRoomDancePushMsg has several messages. They all need the identical qualification, so I'll apply it across them together. Field numbers, parsing and builder behaviour stay as they are. The real check is that the whole set compiles and the builders still round-trip a message.